Running a callback from a Swing event is written out by hand in several places. The Escape binding and the one-shot delayed timer each build their own anonymous listener around `callF`. I want one shared way to turn a callback into something Swing can fire, so these sites stop duplicating it. Closing a window should also be reduced to the single call it needs.

`registerEscape` puts an anonymous `AbstractAction` into the root pane's action map, and that action calls `callF(action)`. `awtLater` builds an anonymous `ActionListener` that does the same thing for a non-repeating `Timer`. Both are the same wrapper written twice. I'll add one static factory that returns an `AbstractAction` calling `callF(f)`. I'm choosing `AbstractAction` over a plain listener because it fits both places: the `ActionMap` needs an `Action`, and `Timer` only needs an `ActionListener`, which `AbstractAction` already is. The factory captures its own final parameter, so both callers can drop `final`, and the `ActionListener` import goes away. A parameter named `action` next to a method named `action` compiles fine in Java, because methods and variables live in separate namespaces.

`windowClose` currently calls `setVisible(false)` and then `dispose()`. As far as I know, `dispose()` already hides the window, so the first call is probably redundant and I'll keep only `dispose()`.

In the tests, the frame-showing code is repeated, so I'll pull it into a `showLabel` helper. `shownTimer` will go through that helper and no longer calls `pack()` before showing the frame, so I need to check that its timer tests still behave the same. Tests should confirm that Escape still fires the callback, that `awtLater` fires exactly once, and that the timer only runs while the label is showing.